Saving an image from the picture preview screen always shows the "saved successfully" toast, even when the write fails. This happens on both the legacy external-storage path and the MediaStore path. A full disk, a failed compress, or a stream exception still tells the user the picture was saved. The cartoon editing screens have the same problem after their image saves. The toast should report failure when the image was not written, so users are not misled into thinking their work is in the gallery.

Right now the preview save method picks a DCIM subfolder named after the package and a JPEG format, then branches. On the older path it calls ImageUtils.save into a File under the public DCIM directory. On success it notifies the media scanner, but the return value is used only to gate that scan. On the MediaStore path it opens an output stream for the inserted Uri and calls sBitmap.compress. If an exception is caught, it deletes the half-made row. Either way, execution falls through to an unconditional ToastUtils.showShort(R.string.save_success). That unconditional toast is the whole bug.

I'll keep a single boolean, saved, starting false, and let each branch set it. On the legacy path I assign the ImageUtils.save result and branch on it. On the MediaStore path I assign the return of compress, which can itself be false without throwing. In the catch block, after deleting the Uri, I force saved back to false. That matters because compress may have succeeded before a later step threw, and the row is gone either way. The final toast then chooses save_success or save_failure. A local flag read at one toast site is simpler than adding a failure toast inside each branch and each catch. The cartoon activities get the same treatment inline: wrap ImageUtils.save in the toast call with their own failure strings. Those failure strings and save_failure need to exist in resources, which still needs a check.

For the test, I'll mount external storage and register an OutputStream for the first image Uri that throws IOException on write. Then I set a small bitmap, tap ivSave, and assert that the last toast is save_failure. The existing success test should keep asserting save_success.